On Android 11 and later, tapping "开始共享" asks for fine, coarse and background location in one request. The system then ignores the background permission, so sharing can never get background location. The flow should ask for the foreground pair first, then ask for background location alone once that pair is granted.

Today the permission list starts with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On Q and above it appends ACCESS_BACKGROUND_LOCATION and launches all three together. From R onward the system ignores the background permission when it comes bundled with the foreground pair, so the user is never offered it. I want two steps. If we are on R or later and LocationUploader.hasForegroundPermission(context) already holds, I clear the list. Background is then added either on exactly Q, where asking with the pair still works, or whenever the list is empty. The "permissions.isEmpty()" check is only reached empty on R or later once the pair is granted, so pre-Q keeps just the foreground pair. I'm relying on hasForegroundPermission meaning fine (or coarse) is granted; that needs a look.

The test should launch MainActivity and navigate to "位置守护". It should tap "开始共享" and assert that the last request holds only fine and coarse. It should then grant fine, tap again, and assert that the request holds only ACCESS_BACKGROUND_LOCATION. That needs a compose rule and a tall qualifier so the button is reachable.